The resource configuration service fails in several edge cases and does not clean up when it stops. Saving an API for an organization that has no container yet fails instead of creating one. Deleting an API with no stored metadata, or removing a user with no key manager, throws a null pointer exception. The keystore-in-use check always looks at the "default" organization, whatever organization is asked about. Stopping the service leaves the background update and try-out cleanup threads running. The service should handle these cases cleanly, keep its shared user map consistent across threads, and shut down its background work on stop.

The present code has several separate faults that cause crashes or wrong answers, so I will fix them together. In `saveApiMetadata`, when `resolveApiServiceContainerForDomain` returns null, the code puts a new `ApiServiceContainer` into `domainToApiServiceContainer`, but it never assigns that container to the local variable. The next call, `setApiService`, then runs on null. I will create the container with `computeIfAbsent` and assign the result, guarded by a non-null organization. `computeIfAbsent` avoids a put-then-get gap if two saves for a new organization race. I still need to check what `resolveApiServiceContainerForDomain` does for an unknown domain. If it falls back to some other container, this guard replaces that fallback with a fresh per-organization one, which is probably the intent.

`_isKeyStoreInUse` takes an `organization` argument and then ignores it, hard-coding "default". For any other tenant, the answer describes the wrong set of APIs. I will pass `organization` through and update the Javadoc to match.

The API delete path calls `getApiMetadata()` on `apiMetadataAndResourceMapping` before it checks for null. It does so again in the SOAP-proxy check and when it builds the DELETE event. I will compute `applicationIds` only when the mapping exists and use an empty set otherwise. I will also guard the SOAP-proxy removal and skip the event when there is no metadata. The ids are copied into a fresh `HashSet`, because the subscription deletion loop that follows probably changes the set that `getApplicationIdsSubscribed` returns, and the event should carry the ids from before deletion. The container removal still runs either way.

Smaller guards follow the same idea. User removal already checks `getPolicyManager()` for null, but it calls `getKeyManager().removeAll` without a check. I will guard it the same way. `moveSubscriptions` returns early on a null key or empty set, and I will also return early when `apiVsSubscriptionMap` is null. In the organization branch, `organizationName.equalsIgnoreCase(organizationDomain)` throws on a null name. With a null guard, a null name reaches the generic `MultiTenancy.1` error instead. In subscription loading, `userObj.addSubscription` currently runs before the deprecated/retired lifecycle block. I will move it after that block, just before `_addSubscription`, so the user and the indexes are updated together. I still need to check whether that block can exit early, because that is the case this ordering matters for.

For concurrency and lifecycle, `organizationUsers` is a static plain `HashMap`, while `users` beside it is a `ConcurrentHashMap`. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single operations safe. Any code that iterates over it still has to synchronize on the map, and I need to check those places. `stopService` is empty today. The `TryOutPlanCleaner` is a local variable in init, and its executor is also local inside `start()`, so nothing can stop it. I will keep the cleaner as a field and add a `stop()` to `TryOutPlanCleaner` that shuts down its stored executor. `stopService` will then shut down `updateExecutorService` and the cleaner, each checked for null in case init did not finish.

Tests should cover these cases. Saving metadata for a new organization should create its container and register the API. Deleting an unknown service and version should not throw and should send no DELETE event. Removing a user with no key manager should succeed. `_isKeyStoreInUse` should report usage from the given organization and not from "default". `stopService` should leave both executors shut down.